The outline that renderDummy draws around a HUD mod's box calls getX() and getY() again and again across its four edge rectangles. This makes the coordinate arithmetic hard to read and check. I want the same one-pixel outline, expressed more clearly, with no change in where it is drawn.

Right now renderDummy works out right and bottom once. Every other coordinate comes from a fresh getX() or getY() call, repeated across four Gui.drawRect calls: the top strip, the bottom strip, the left strip and the right strip. Each strip extends one pixel outside the box. The behaviour is fine, but with getter calls mixed in among the derived bounds, an off-by-one between, say, getX() - 1 and getX() is easy to miss. I plan to capture left and top once as locals, next to right and bottom, so that all four edges read the same way.

I could write a helper that draws an outline, but with only one caller a local tidy-up is enough. The rectangles have to stay exactly as they are. The top and bottom strips span left - 1 to right + 1, the side strips span top to bottom, and the colour stays -1. A check should confirm that the drawn pixels are identical before and after. There is also a small side effect: the getters now run once per frame instead of several times.